When the app detail screen is reused for a different app (for example, opened again through a new intent), its data is never reloaded. The loading dialog does not appear and no new read starts, so the page keeps showing the first app. Even if a reload did happen, the "you may also like" entries and screenshot list would pile up on top of the previous app's. Each visit should load the current app fresh and show only that app's recommendations and screenshots.

Right now LoadPageDatabase only shows the loading dialog and starts the worker when bLoadingDatabase is false. The worker's run() sets the flag to true at its start, and nothing in this class ever clears it. So after the first load, every later call, including the one from onNewIntent, does nothing. A separate problem sits behind that one: run() appends to mMayLikeData and mScreenPicData, and nothing in this class clears either list. A second run would add its results to the first run's.

My fix is for the worker to clear the flag itself once it has finished reading, just before it posts to sHandler. That point is reached on the normal path, after a SQLiteException, and when there is neither PID nor package, so the flag gets reset on every exit. The guard keeps its job of blocking a second thread while a read is still running. I create new lists at the top of run() rather than calling clear() on the old ones. The adapters from the previous page may still hold the old lists, and emptying those in place from the worker thread could change what is on screen under them. I also need to update the two comments that say the flag and the lists are never cleared.

The flag is a plain field written from the worker and read on the UI thread. A call that arrives just before the reset is still skipped, which is acceptable. A test should open the page for one app, then send a new intent for a different app. It should check that the dialog appears again, and that the recommendations and screenshots belong only to the second app.